VideoListActivity gates behaviour on Android versions with bare numbers (23, 26). It also fetches the vibrator with a raw "vibrator" string, which needs a lint suppression to pass. This is hard to read and hides real lint problems. The version checks and service lookup should read clearly and match the style of the other player activities, with no change in behaviour.

Right now VideoListActivity compares Build.VERSION.SDK_INT against the literals 23 and 26. The first decides whether to start VideoPlayerActivity directly. The second decides whether onLongPress uses VibrationEffect.createOneShot or the deprecated vibrate(long), both for 70 ms. The vibrator comes from getSystemService("vibrator") under @SuppressLint("WrongConstant"), because lint cannot tell that the string is a valid service name. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O, whose values equal 23 and 26, so every branch behaves exactly as before. I'll fetch the service through Context.VIBRATOR_SERVICE, which lets the suppression go. That means the SuppressLint import goes away and a Context import comes in.

I'd rather use the named constants than just keep the suppression and add comments. Lint can then check the real constant, and the code matches AllVideoActivity, which already uses Context.VIBRATOR_SERVICE. I'm making the same change in the player activity and AllVideoActivity so the project is consistent. The behaviour is unchanged, so there is nothing new to test beyond a build with lint passing cleanly.